After an app session ends, the open AP network that the legacy Wi-Fi path added stays saved on the device. Other saved networks may also stay disabled, so the phone does not return to its usual Wi-Fi. Late scan broadcasts can also start a new connection attempt after the user has already disconnected. Disconnecting should leave the device's Wi-Fi setup as it was before.

On the legacy path, connectToWiFi builds a WifiConfiguration with the AP's ssid and no key management. It then calls enableNetwork on the result of addNetwork, passing true, which disables every other configured network. The returned id is never kept, so the disconnect path can't undo anything. It just sets DISCONNECTED and calls wifiManager.reconnect(). The saved AP network stays behind, and the user's normal networks probably stay disabled, so reconnect has nothing useful to join. Separately, wifiStatusReceiver calls connectToWiFi on every SCAN_RESULTS_AVAILABLE_ACTION broadcast that has EXTRA_RESULTS_UPDATED. That means a scan finishing after disconnect can reconnect us to the AP.

I'll store the id from addNetwork in a field, with -1 meaning "none", and use it for enableNetwork. On disconnect, after setting DISCONNECTED, if the id is set I remove that network, reset the field to -1, and loop over configuredNetworks calling enableNetwork(id, false) so they're re-enabled without forcing one. This happens before reconnect() so the system can choose among them. configuredNetworks can be null, so it needs a safe call. I'm tracking the id instead of searching configuredNetworks by SSID so I never delete a network the user saved themselves. In the receiver I'll also require stateValue.state to be CONNECTING. A test should check that after disconnect the AP config is removed, other networks are enabled again, and a scan broadcast received while DISCONNECTED does not call connectToWiFi.